The app-bar offset listener on the subject details screen sets system UI visibility using bare numbers and compares the SDK level against a bare number, so it is hard to tell which flags are in play or why the version check exists. I want this readable and self-explaining for future maintainers, with the status bar behaving exactly as it does today when collapsing and expanding.

When more than half of `getTotalScrollRange()` has scrolled, the listener switches the toolbar icons to their dark variants and, on API 23 and up, sets the decor view's system UI visibility to 9216. When expanded again it sets 1024 with no version check. 9216 is 0x2400, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400, 1024) OR `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). So the collapsed state keeps the layout behind the status bar and asks for dark status bar icons, and the expanded state keeps only the fullscreen layout. Writing these as the named constants, and comparing against `Build.VERSION_CODES.M` instead of 23, produces identical values, so behavior is unchanged. I'd also make the comment say why the guard exists: the light status bar flag only exists from API 23, while the fullscreen-layout flag is older, which is why the expanded branch needs no guard.

I'm keeping the deprecated `setSystemUiVisibility` API instead of moving to `WindowInsetsController`, since that would change behavior and the minimum-SDK handling, which is outside this cleanup. The file needs `android.view.View` imported; it probably already is, but I'll check. A test, if any, should only assert that the collapsed state on API 23 and above yields both flags and the expanded state yields only the fullscreen flag.